The block-list collector refers to the shared Jackson mapper through the concrete `ObjectMapperFactory` name. I want it to use a local, role-describing name instead, like the sibling JSON-decoding collectors. Parsing behaviour must stay exactly the same.

Today `BlockListMappingCollector.emit` casts the incoming value to `String?`. It parses that string with `ObjectMapperFactory.objectMapper().readValue(temp, typeReference)` and emits the resulting list of `BlockInfo` downstream. The problem is not a bug. The concrete factory class name is written at the call site, so renaming or replacing the factory means touching every usage inside these collectors. I plan to alias the import, here as `JsonMapperProvider`, and call `objectMapper()` through that alias.

I prefer this to renaming `ObjectMapperFactory` itself or adding a typealias in the utils package. Both of those widen the change beyond the call sites. The alias keeps the fix local while still resolving to the same mapper instance.

The cast, the `typeReference` and the emit all stay the same, so the parse result is unchanged. The related collectors, such as `JsonMappingCollector`, `DecodingFlowCollector` and `LoadFiltersCollector`, get the same treatment. Any remaining direct references elsewhere still need a look. A test should pin down that a JSON array string still produces the same `BlockInfo` list, and that malformed input still throws out of collection.